The delete helpers in FileUtils (deleteDirectory, deleteFile, deleteFileInDir) are meant to refuse a delete that the current permission policy denies, but in practice that check never runs. It only happens when a SecurityManager is installed, and none is on a device or in our JVM test runs. The delete checks should always consult the policy. A denied delete should then surface to the caller as an exception before anything is removed, instead of going ahead silently.

Right now each of the three helpers asks System.getSecurityManager() for the installed manager and calls checkDelete on the resolved path only if that is non-null. Nothing installs one on a device, and probably nothing does in the Robolectric tests either. So the guarded call is dead code, and the comment above deleteDirectory admits as much. What I want is a check that always runs.

The simplest way is to build a fresh SecurityManager in each helper and call checkDelete on it unconditionally. That evaluates the current access-control policy whether or not a manager is installed. I prefer this to installing a global manager with System.setSecurityManager, which would change behaviour for the whole process and for unrelated code. Because the check sits before the try blocks, a denial propagates to the caller as it did when a manager happened to be present. It is not swallowed into a false return.

Some edge cases stay as they are. The checker is created before the empty-path test, but checkDelete is still only reached for a non-empty path or fileName. Path construction does not change: for deleteDirectory and deleteFile the root is concatenated with no separator, so the path still needs a leading "/". In deleteDirectory the check covers the top-level path, not each child. On Android the SecurityManager class is probably a permissive stub, so device behaviour should not change; that still needs a look.

A test in the JVM should pin down two things. A denied path throws before any file is touched. An ordinary delete under the test policy still removes the file and returns the same value as before.